The Redis operation monitor gets updates from many client threads while its own thread reads them. Its maps are not built for that, so concurrent use can corrupt state or throw. Also, a client that deregisters stays in the sorted list the monitor reports from. Both should be fixed so that monitoring with `setOperationMonitored(true)` is dependable.

Right now `infos` and each `OperationInfo`'s `infoDetails` are plain `HashMap`s. Proxy threads write to them as they record operations, and the monitor thread iterates them. The singleton `instance` is lazily created in `getInstance()` with no `volatile`, so another thread may see a partly built monitor, probably through a double-checked pattern. `deRegister` takes the client out of `infos` but never calls `resort()`. That leaves `allInfos` still holding the removed client's `OperationInfo` until something else triggers a resort.

I'll make `instance` volatile and switch both maps to `ConcurrentHashMap`. I won't synchronize every recording path, because that would serialize all monitored proxies on one lock. The now-unused `HashMap` import goes, and I need to check that the concurrent import is present. `ConcurrentHashMap` rejects null keys. Clients and `OperationType` values should never be null, but I want to confirm that. `deRegister` will call `resort()` so the derived list matches `infos`.

A test should pin down the end-to-end path: a monitored proxy does sets and gets, including single and bulk `get`, then shuts down cleanly without errors. The proxy's size accounting is also changing to handle values that are not `byte[]`.